The download path uses different names for the same parameters in different places. The native function logs them as offset, totalSize, storage, rootUrl, urls and urlNum, while the code passes them around as startIndex_, maxFileSize_, warPath_, filePath_ and similar. The task is to rename them consistently so the values can be followed from the Flash arguments into the download task without confusion.

Right now Downloader.download takes startIndex_, maxFileSize_, maxWarFileNum_, warPath_, filePath_ and extensionPath_. It forwards them in that order to AsyncDownloader, whose constructor names them offset, totalByte, urlNum, rootUrl, dataBase and storage. DownloaderFREFunction declares locals with the underscore names but logs them as "offset", "totalSize", "storage", "rootUrl", "urls" and "urlNum". The trailing underscores look like member-field naming even though these are parameters and locals. Names like warPath_ and dataBase also say nothing about what the value holds. The value AsyncDownloader splits on LINE_SEPARATOR is a list of files, so I'm calling it fileList.

This is only a rename. The parameter order and the values passed stay exactly the same. The argument index mapping in DownloaderFREFunction stays too: args[2] is storage, args[5] is urlNum. So does the null check and the urlNum > 0 guard. I'll update the comment that mentions warPath and filePath, and rename dataBase in the AsyncDownloader constructor and its split call. A test should confirm that each FRE argument still reaches the same AsyncDownloader parameter.